Several static animation fields in GameScreen have names that don't match what they animate. The field driving the "-damage" number is called scoreSprite, and the fader and mover used for the landing ring are called dustSprite and fallTween. Rename them so that readers of Bomb's landing code and of the draw loop can tell which visual each one controls.

When the bomb lands away from 850.0, Bomb plays the character sound, starts the scoreSprite range, resets the dust and run timelines, and sets dustSprite and fallTween. In GameScreen, scoreSprite's value scales the "-" + getDamage() text drawn above the character, so it is really the damage readout, not a score. dustSprite and fallTween form a pair: a Fader ticked down each frame and a Mover oscillating on Y with a flip cap. They belong with the ring effect, not the dust, which already has dustEffect. The names damageSprite, ringSprite and ringMover say that.

This is a pure rename, and behaviour must stay identical. The same constructors, setMaxFlips(10), the tickDown/step/oscillateY calls, and the nulling in teardown all have to carry over under the new names. Every reference in GameScreen (declaration, init, update, dispose, draw) and in Bomb has to move together, and I should search for any other users. No new test is needed beyond the build compiling and landing visuals looking unchanged.